The thread-kind enum in the executor package is named `ao`, which tells a reader nothing. Every event subscriber and binding has to spell it out when choosing a dispatch thread. Give the enum a descriptive name and update all callers so dispatch code states its intent.

Today each subscriber class, such as SingleEventSubscriber, StatusEventSubscriber, NavigationEventSubscriber, LocationBinding and CameraEventRegistrar, takes a thread-kind parameter typed as executor.ao. Its registration helpers pass ao.LOCATION_DISPATCHER or, in the camera case, ao.UI_THREAD. That name is opaque. I am renaming the type to LegacyThreadKind rather than adding a wrapper or alias. An alias would leave two names for the same constants, and the whole point is for callers to read clearly. The "Legacy" prefix probably signals that this enum is slated for eventual replacement.

This is a pure rename. The constant names LOCATION_DISPATCHER and UI_THREAD stay the same, and so do the constructor signatures apart from the parameter type, the super calls, and the event classes routed. Every reference has to move in step: fully qualified uses in the subscriber classes, plus the import in CameraEventRegistrar. Other users of ao across the project still need a search. There is no behaviour to test beyond the build compiling and the existing registration tests still routing to the same threads.